The one-tap registration flow through the login dialog is driven step by step in more than one test, and the copies have already drifted apart. AttributionReportsTest and the example game differ in how they tick the agreement checkbox and how they wait for the register dialog. The flow should be written once, in a single shared place, so both tests walk through the same steps and stay in step when the SDK's dialogs change.

Right now AttributionReportsTest calls login, waits for XiPuLoginDialog, then clicks "xp_tv_login_onekey_register" on the latest dialog. It waits for XiPuRegisterDialog and for "xp_et_register_account" to be filled in. It then toggles the agreement by calling performClick on "xp_cb_register_account_agree_protocol", registers, and cancels the XiPuDialog that follows. ExampleGame does nearly the same, but it reads the register dialog with shown(), which does not wait, and it calls setChecked(true) on the CheckBox. A click flips the box, so the result depends on its starting state. setChecked(true) always ends up ticked, so I'll use that. I'll also use showing() for every dialog so each step waits for it.

I'll put the steps in SdkHarness as a static helper. Both tests already use it, and it already has showing, view and waitFor. AttributionReportsTest extends SdkHarness and can call the helper directly. ExampleGame imports it statically. The helper covers only the dialog steps, not the login call, because the example game starts login through its activity. After the switch, both files drop their now-unused imports of Dialog, EditText and the dialog classes they no longer use, and ExampleGame drops CheckBox as well. The assertions after the flow stay the same: loginSuccess, the register reports, and the pay page opening.